Number formatting is copied in several places. The PDF exporter keeps its own private helpers for odometer values, fuel amounts, efficiency and signed differences. The repository has its own odometer formatter for its ODO validation messages. Both copies repeat what the shared formatting helpers already do, so any fix to one can silently miss the others. Odometer figures and fuel numbers should print the same way in the PDF report, in validation messages and on screen. A single set of formatting rules should serve them all, and the printed results should not change.

The PDF exporter has four private formatters. The first, fmt, prints whole values with no decimals and other values with one decimal, and turns null into "－". The others are fmt1 ("%.1f"), fmt2 ("%.2f") and fmtSigned ("%+.2f"). All of them use Locale.JAPAN. The repository has its own private formatOdo, which does the same whole-or-one-decimal job for the bounds in its "ODOが前の給油記録…" and "ODOが後の給油記録…" messages. The shared formatting file already provides internal fmt1, fmt2 and fmtSigned. So the exporter is mostly shadowing helpers that exist once already, and the odometer rule is written twice with thresholds that happen to match (0.000001 and 1e-6).

The cause is simple drift risk. The PDF and the validation text describe the same odometer readings, and they should never disagree because one copy changed. I want one odometer formatter, which I'll call fmtOdo, kept next to the other shared helpers. The exporter uses it for the previous and current final odometer, each row's odometer and distance, and the monthly distance. The repository's two messages use it too. Then I drop the private copies in both classes, along with their now-unused java.util.Locale imports. I could keep the exporter's private fmt and just rename it, but that leaves the duplication in place. Moving only fmt1, fmt2 and fmtSigned while leaving the odometer logic split would fix half the problem.

Nullability needs care. The exporter's old fmt, fmt1, fmt2 and fmtSigned all took Double? and printed "－" for null. The shared fmt2 and fmtSigned take Double? with the same fallback, so they match. The shared fmt1 takes a non-null Double, though. I need to check the types of row.entry.selfFuel, row.entry.outsideFuel and summary.totalFuel. If any of them is nullable, the call won't compile, or it needs a nullable overload. fmtOdo has a similar split. The repository passes plain Doubles, but summary.previousFinalOdometer and row.distance probably can be null in the PDF (for example, a first month or a first entry). So the shared helper should accept null and still give "－", or the blank-versus-dash output in the report will change.

Other edge cases: a value like 12345.67 must still round to "12345.7" and not get truncated. A value within the tolerance of a whole number must print as the integer. Negative distances should behave as before: the check uses abs, and toLong truncates toward zero, which keeps it consistent. The PDF layout relies on these strings having the same widths, so keeping the output identical matters more than tidying the rule.

A unit test on the shared helpers should pin down these cases. For fmtOdo: 12345.0 gives "12345", 12345.5 gives "12345.5", 12345.67 gives "12345.7", and null gives "－" if it's nullable. For fmtSigned: 0.5 gives "+0.50". For fmt2: null gives "－". I also want a repository test confirming the ODO validation message still shows "12345" for a whole-number bound. While I'm in the shared file, I'll move the "sign is always printed" note onto fmtSigned so the explanation isn't lost.